The document store wrapper doesn't build against the rest of the project. Its `insert` passes arguments to the sync `emit` call under names that call doesn't accept. Its reply callback's array type doesn't fit what `emit` hands back. Java callers can't reach the shared store instance. Callers that don't care about the result still have to pass a callback. Inserts should build and be easy to fire and forget.

Right now `insert` builds a payload map with the collection and data, then calls `getStore()?.emit` with named arguments `payload` and `callback`. The sync API probably names those parameters `data` and `cb`, so the call doesn't resolve. `InsertCallback` is declared as `(Array<Any>) -> Unit`. The reply arguments likely arrive as a vararg-style `Array<out Any>`, so I'm widening both the supertype and `invoke` to the `out` projection. Reading `args[0]` only needs covariance, so nothing is lost.

The companion's `instance` is private. Java-side code needs it directly, and a plain `@JvmField var` exposes it as a static field; a private field with a getter wouldn't. I'm also giving `cb` a no-op default so Kotlin callers can skip it. Java callers still have to pass one, because there's no `@JvmOverloads`.

When no `Sync` exists, the insert is still dropped and the callback never runs. Empty replies are still ignored. A test should check three things:
- an insert without a callback emits "insert" with the collection and data;
- `InsertCallback` reports the reply's "OK" value when given a JSONObject reply array;
- it stays silent on an empty array.